In the main menu, a private static field holds how many menu items are visible. Its value is either the full item count or one less when there is no saved game. Its name, however, suggests a yes/no flag about save data. This misleads anyone reading the painting, navigation or spacing code, especially where it serves as the divisor for item spacing. The field should be renamed to say what it actually holds, with no change to how the menu looks or behaves.

Today `hasSaveData` is set during menu setup. If `SaveData.values[0]` is 0, it becomes `itemCount - 1`; otherwise it becomes `itemCount`. Several places then read it. The paint code compares it with `itemCount` to decide whether item 1 ("continue") is drawn and whether icons and the highlight after it shift one slot left. The key handling skips over item 1 in both directions when it equals `itemCount - 1`. Setup divides 144 by it to get `itemSpacing`, which the comment gives as 18 for eight items or 20 for seven.

The trouble is the name alone. A reader sees `144 / hasSaveData` or `hasSaveData == itemCount - 1` and has to stop and work out that this "has" field is really an integer count of visible items. The value is already the right thing for every use. Only the label misdescribes it, so the fix is a pure rename to `shownItemCount` at the declaration and every read and write.

I consider turning it into a real boolean and deriving the count where needed. The code argues against that. The spacing division needs the count directly, and the paint and navigation checks compare against `itemCount` and `itemCount - 1`. A boolean would spread `itemCount - (flag ? 0 : 1)` across several sites and widen the change for no gain. Keeping the int and naming it after its meaning leaves every expression exactly as it is.

Since the field is private static, the rename should stay inside this class, but I will still search the project for any stray reference before I finish. Edge cases don't change, because no value or comparison changes. The field is still assigned before the spacing division in the same setup branch, so it is never divided while unset. The navigation skip still fires only when the count is `itemCount - 1`. The explanatory comments about item 1 being hidden without save data still read correctly against the new name, so they can stay.

A test should confirm the behaviour is identical. With `SaveData.values[0]` at 0, spacing should be 20, item 1 should not be drawn, and moving left or right from item 0 or 2 should jump past item 1. The highlight should also sit on the shifted slot for items above 1. With nonzero save data, spacing should be 18, all eight icons should be drawn in their own slots, and navigation should stop on item 1.